The option-list widget keeps the index of the currently chosen entry in a field whose name, selected3, says nothing about what it holds. It is read all over the game: the pet menus, the title and login screens, dialogs, auction flags, recharge and the tests. Every reader has to look up the widget's comment to learn that it is the selected item's position. Please give that value a plain, descriptive name that matches how other list widgets name theirs. Nothing the player sees or any packet contents should change; this is purely about making the code readable.

OptionList stores the chosen entry's position in a package-private byte called selected3, documented only by a Chinese comment meaning "index of the currently selected item". In this handler alone it is read close to twenty times. It feeds GameState.setLevelA, levelB through levelF, setNetA and netB through netE. It drives updateToggles, which compares it against a limit to decide whether later widgets are focusable. It is written as bytes into packets 393255 and 524306, and it updates this.selectedOption. The "3" suffix is unclear and hints at nothing. Meanwhile ItemListPanel, which TitleMenuScreen reads right next to an OptionList, already calls its equivalent selectedIndex. Two names for the same idea side by side is exactly the kind of friction I want gone.

The fix is a straight rename of the field to selectedIndex, with every reader following. I considered adding a getter and making the field private. But the field is already package-private, its callers live in the same package, and the handlers here also poke other fields like dirty directly. A getter would be a style change to the whole widget API, not just a naming fix, so I keep the field and only rename it. While I am inside OptionList I will also rename the painting locals. tempx becomes optionsX, and a, b, c, d become iconX, iconY, textX, textY, because those one-letter names have the same problem.

Nothing about behaviour should move. The type stays byte, so writeByte and packet.write receive the same values. Comparisons such as updateToggles' "less than limit" check and the login screen's checks against 0 and 1 keep their exact operators and constants. The isChecked(this.selectedOption) guard in case 524290 and the dirty flag in the later 524290 branch are untouched apart from the field name.

Because the field is accessed directly rather than through a method, the rename is all-or-nothing. Every reference has to change in the same step or the build breaks. Besides this handler, that covers RechargeController's parse of the chosen amount, Flags' flagKind, and GameDialog's music toggle and auction packet. It also covers TitleMenuScreen's network-mode and music tips, the account-type logic in loadSavedLogin, and the login path further down. TitleMenuTest reads the field too, so it changes with the rest. I will search the whole tree for selected3 afterwards, including any reflection or string usage, though I don't expect any. Anything the search turns up still needs a look before I call the rename complete.

One edge to watch is that "selectedIndex" must not collide with an existing member or local in OptionList or any subclass. It also must not shadow something in the handlers that declare locals named option, box or optionList. A quick check of OptionList's members and of any class extending it settles that. Since Java resolves field access statically, a clash would show up as a compile error or a silent shadow, so this is worth confirming by reading rather than assuming.

For tests, the existing TitleMenuTest flows are the right pin. In one, choosing a network mode updates the list's index, survives saving to the "gamemount" record, and comes back after reopening and GameState.reload. In the other, the music option's index tracks GameState.musicOn and persists across screens. If those still pass with the new name, the index is still read and written the same way. I'd also like one assertion around a pet-menu option list: moving the selection should set the matching GameState level or net value and send the same byte as before.